The Porcine of Interest quest script no longer matches the shared helpers the other account-builder tasks use, such as the Goblin Diplomacy banker, the GWD banking task and the agility trainer. It still calls the old requirement checker, the old item groups for the rod and the run-energy items, the old walking helper and the old potion price. Its bank check also passes when only some of the needed items are banked, so it can go on to withdraw items that are not there. It should build and bank like the other tasks, and only withdraw once every required item is in the bank.

The quest script builds a list of missing bank items as Position3 entries. Each entry holds an id, a quantity and a price, and the price for the 12625 potions comes from Prices.potionPrice. While running is true, the list is handed to RequirementChecker.check. Once the list is empty the script clears running and moves on to banking. At the bank it asks BotTasks.bankHasAny for the group of quest items. If that fails, it rebuilds the requirements, sets running back to true and returns. If it passes, it withdraws the logs, the rod group (LookupTable.ROD), the potions and the food. While walking, it drinks from LookupTable.XAMPHUR when run energy is under 65. On the problem tile 3042,3305 it reroutes to 3039,3297 through walkToPointRoute.

The other tasks have already moved to a common set of names. The Goblin Diplomacy banker and the GWD banking task hand their lists to GrandExchangeTrader.tradeOffers. They use LookupTable.groupEchoTwo for run restoration and BankRouter.withdrawNoted with LookupTable.groupMikeTwo. Where they used to call bankHasAny, they now call bankHasAll. This script is the one left calling the old API, so it needs the same treatment for the project to build consistently.

The bank gate needs the most thought. With an "any" check, one banked item is enough to skip rebuilding the requirements and start withdrawing. The script then leaves the bank short and fails hasRequiredItems later. What the script actually needs is "all of these". So both branches, the negated early return and the else-if that does the withdrawals, switch to bankHasAll, matching how the Goblin Diplomacy banker and the GWD banking task changed. I am not adding a separate per-item check here. The requirement builder above already handles missing items one by one, including the extra rule that 8008 must be present with at least 5.

The rest is straightforward mapping. The requirement list goes to GrandExchangeTrader.tradeOffers in place of RequirementChecker.check. The size-less-than-one test that ends the buying phase stays as it is. ROD becomes groupMikeTwo in both the withdrawal and the equip-on-walk check, and XAMPHUR becomes groupEchoTwo. Both reroute spots move to BotTasks.walkToTile with the same target point and the same six-tick sleep. The potion price becomes NumericConstants.smallValue. I still need to check what that constant actually is. If it is much lower than the old potion price, the buy offer for 12625 may sit unfilled and the script will loop in the trading phase.

A few things need a second look. I want to confirm that groupMikeTwo really is the rod group and groupEchoTwo the run-restore group, because the names don't say so. Since the other banking tasks use them in the same roles, that is probably right. I also want to confirm that tradeOffers removes entries from the list as they are fulfilled. The loop's exit condition depends on the list shrinking. Other scripts still using the old helpers will need the same migration.

For tests, I want a bank mock that holds only part of the quest item set. With it, the script should rebuild the requirements, set running to true and withdraw nothing. With the full set, it should withdraw each item in the stated quantity. The run-energy item should be used only below 65 when it is in the inventory. Standing on 3042,3305 should trigger a walk to 3039,3297. An empty requirement list should clear running after one tradeOffers call.